The StatsDataResource response writer keeps the marshalled text in a field set by getSize and writes that field in writeTo. When one writer instance serves concurrent requests, or when writeTo runs without a matching getSize call, a response can carry another request's body or fail outright. The size reported is also a character count, while the bytes actually written can be more for non-ASCII content. The writer should always write the body of the entity it is given and report a size that matches the bytes written.

Today getSize builds a StatsDataResourceMarshaller, marshals the entity into the instance field data, and returns data.length(). writeTo ignores its own entity argument and writes data.getBytes(). Providers are probably shared across requests, so that field is shared mutable state. Two requests can interleave so that one writes the other's text. If the container skips getSize, or calls it for a different entity, writeTo sees null or stale text. Separately, length() counts UTF-16 characters, but getBytes() uses the platform charset, so the declared length and the body can disagree whenever a character encodes to more than one byte.

I'll drop the field. getSize keeps a local string and returns text.getBytes().length, the same encoding writeTo uses. writeTo marshals its own argument through a small private helper. That helper wraps a MarshallerException in the same localized WebServicesException that getSize already throws, using the request's acceptable languages. Marshalling twice costs some work. I could keep the cached text and check that the entity matches, or use a ThreadLocal, but either one still couples the two calls and depends on how the container calls them. Doing the work twice is simpler and correct. Another option is to have getSize return -1 and let the container work out the length. I'm keeping the exact size, since the code already reports one.

Tests should check three things. writeTo alone, on a fresh writer with no getSize call, writes the marshalled entity. Two entities on one instance, with getSize called on the first and writeTo on the second, write the second. And getSize equals the written byte count for text with non-ASCII characters. A marshalling failure in writeTo should raise the localized WebServicesException.